Two problems in FileHelper. Walking a directory that cannot be read crashes instead of treating it as empty. The permission-setting step can compute the wrong parent directory, and its log always reports rvDir=0. The walk should survive unreadable folders, and the log should report the real directory result.

In the directory walk, `dir.listFiles()` returns null when the directory cannot be read, so the loop over `fileList.length` throws a NullPointerException. I want the walk to keep going, so a null result becomes an empty array and the directory simply contributes nothing. I'll add a short comment saying so. An empty array seems better than returning early, because the rest of the method keeps one path.

In the setPermissions branch, the parent path comes from `file.getPath().replace(file.getName(), "")`. That removes every occurrence of the name, including any inside directory names. It also leaves a trailing separator, and a relative path can end up as an empty string. Using `file.getAbsoluteFile().getParent()` gives the real parent directory. The directory call's return value is also thrown away, so the logged `rvDir` is always 0. I'll assign it. A test should cover a file whose name also appears in its parent path, and an unreadable directory.